The chat-provider tests still reach into the app's internals. They sign the user in by building a `com.galveza.entity.User` and pushing it into `Cache` under `"CacheKey_USER"`. They wait for the chat list by hand-measuring and laying out the decor view at fixed sizes inside a 60-second busy loop. They "click" by calling `performClick()` on views that may not be visible or laid out. These tests should act the way a real user does: sign in through the account, let frames pass so the window lays itself out, and tap what is actually on screen. Otherwise they can pass on screens a user couldn't use, or break when cache keys change.

Right now `signedIn()` in `WorkNoticeMessageProviderTest` fills a `User` with id, real name and enterprise id and writes it to `Cache` under a raw string key. That ties the test to one storage detail, and the sibling tests each copy a slightly different version of it. The message wait loops idle the main looper, then force `measure`/`layout` at 480×4000 until `find(screen)` returns the `CommonServiceMessageView` or 60 seconds pass. After that, `performClick()` fires regardless of whether the view is shown, enabled, or has a size. So the test drives layout that the window should be doing, and its click proves less than it seems to.

I'll use the shared `Account.login("zhangsan")` for sign-in. That keeps the knowledge of how a session is stored in one place across these tests. I'll replace the loop with `Account.waitFor`, where each pass idles the looper for 20 ms so a frame elapses and the real window does the layout. The condition is simply whether the item is found. I'll replace `performClick()` with `User.tap`. That name has to be imported as the project's `com.android.ayplatform.User`, so the old `com.galveza.entity.User` import must go along with `Cache`, and `TimeUnit` has to be imported. I'm leaning on the other tests' shared helpers rather than keeping a local polling loop. That way the deadline and failure behaviour live in `waitFor` instead of being repeated per test, though I still need to check what `waitFor` does when the condition never holds.

There is an edge case in dropping the forced 4000-pixel layout. A message lower on the screen might now lie outside the real viewport. Here the notice is presumably the only message in the conversation, so it should be visible. In `ChatMessageProvidersTest`, which has many rows, I'll have the wait scroll the `rc_list` with `setSelection` until the row appears. The same migration applies to `FilePreviewExActivityTest`. It also applies to `ColleagueDetailActivityTest`, where the praise view must be attached with `setContentView` so the grid gets real children to tap.

The test itself should still check the same things. The item shows "工作催办" and "李四 请您尽快办理 报销单". A real tap on it starts `FlowDetailActivity` with `workflowId` "wf1". Only the way the test gets there changes.